The Structure symbols have a background image row that opens a list for managing image resources. From there a user can take a photo as the plan's background, or clean out image files that no plan uses any more. None of this is covered by tests. Only the editor's own photo button is. A regression could break the photo import from that row, or, worse, delete an image a saved plan still needs. We want tests for both paths. The import should behave like the photo button, and the cleanup should free space while keeping images in use.

Right now the test class imports a background image only one way. Its takePhoto helper sets up a fake camera app that answers the image-capture intent. It presses the bottom bar's take-photo command, expects a chooser, writes an 800 x 600 PNG where the camera would, and returns the ModelItem that ends up attached to the level. The start of that flow is hard-wired to pressBottom, so the catalog row cannot reuse it.

The camera setup and the handling of its answer are the same whichever button opens the chooser, so I do not want to copy them. I will add a second takePhoto overload that takes a Runnable to start the flow. The existing one-argument version passes the photo-button press, which keeps importPhoto unchanged. A new resources helper reaches the row: it opens the Structure category through e.catalog with PreferenceItem.class and index 1, because the category has two tool rows and the first draws walls. It then checks that the latest alert dialog's title is title_manage_resources, so a wrong row fails loudly instead of answering some other dialog. Finally it picks an entry with ToolsEditor.answerChoice. Entry 0 starts the photo and entry 1 removes unused images. That order is my reading of the list and needs confirming against the real menu.

The first new test, importFromResourcesUnpaid, runs the import through the row. Its name marks the unpaid case, so it probably also guards against that row being gated differently from the photo button. It checks that an image arrives and that its X offset is 1000, the same placement importPhoto expects for an 800-wide photo.

The cleanup test is the one that needs care. The removal probably decides what is "in use" from saved plans. An image that is only attached in memory could look orphaned and be deleted. So the test first takes a photo through the row. It then calls e.screen.pause().resume(), which saves the plan the way leaving the editor for a while does. Only after that does it write a 4096-byte file named "unused" through Storage.getImageFile.

The removal likely runs off the main thread and reports back with a toast, so one idle of the looper is not enough. I will poll up to 100 rounds while the file still exists. Each round sleeps 20 ms for the background work and idles the main looper by 20 ms so posted results are delivered. Then I pin down three things. The unused file is gone. The file behind the plan's own image, found from image.getUrl(), still exists. The latest toast reads "Removed 4KB", which ties the reported size to the 4096 bytes written. If the image in use were counted or deleted, either the existence check or the toast text would catch it.

The imports grow to match: assertFalse, FurnitureCategory, PreferenceItem, ShadowAlertDialog, ShadowToast and java.io.File. The class comment should now name the Structure row as a second way in, and the removal of image files no plan uses.